The firmware update screen still calls MMKV and EventBus through short, unclear method names (such as `MMKV.a().d(...)` and `EventBus.b().d(this)`), and it imports EventBus from an unclear package even though its `ThreadMode` import is already `org.greenrobot.eventbus`. It also sets the server URL through `HttpConstant` and reads the system locale through `FileNameUtils`. The screen should use the libraries' documented APIs and the shared helpers the rest of the app uses. Settings must keep working with the same keys, and event registration must keep working. Today the code is hard to read and does not match the other screens.

Right now `UpdateFirmwareActivity` stores and reads its firmware state through calls like `MMKV.a().b(key, value)`, `MMKV.a().a(key, value)`, `MMKV.a().d(key)` and `MMKV.a().c(key)`. It subscribes with `EventBus.b().a(this)`, `.d(this)` and `.e(this)`, where `EventBus` and `Subscribe` come from `n.b.a`. What each short method does is unclear from its name. I have to work it out from how the result is used: `d` gives back a String, `c` gives back a long for the firmware size, and `a(key, "default")` gives back the language string. `MyApp`, `MainAct` and `MainFragment` are moving to `MMKV.defaultMMKV()` with `encode`/`decodeString`/`decodeLong`/`decodeBool` and to `EventBus.getDefault()` with `register`/`isRegistered`/`unregister`. This activity should match them.

I map each call by its use. Both writes in the download callback become `encode`. The write of `firmwareSize` used a different short name than the write of `versionInfo`, and it is later read with `decodeLong`, so I need to check that `firmwareSize` really is a long. That way `encode` picks the long overload and the stored type does not change. Reads of version strings become `decodeString`, and the size read becomes `decodeLong`. The language lookup becomes `decodeString(key, "default")`, which keeps the fallback that sends it into the system-locale branch. In `checkLocalFirmware` there is a bare size read whose result is thrown away. I keep it as a `decodeLong` call so nothing visible changes.

The keys stay exactly as they are. Several of them end in a trailing space, such as `"com.feiyu.vcam.vcam_lastest_version "` and `"com.feiyu.vcam.vcam_language "`. `MyApp` also notes that every read and write of the language setting must use the key with its trailing space. If I "tidy" those keys, existing users would lose their stored version and language. The rename of the downloaded file to `lastestVersion + ".BRN"` also depends on that key being read back the same way it was written.

For EventBus, the `Subscribe` annotation has to change together with the `EventBus` class. The bus finds subscriber methods through its own annotation. If the annotation still came from `n.b.a` while `register` came from `org.greenrobot.eventbus`, the subscriber methods probably would not be found. With greenrobot, `register` on a class without any found `@Subscribe` methods fails. `ThreadMode` is already imported from greenrobot, so this brings the imports in line. The `isRegistered` guard stays, and the `unregister` in the teardown path stays paired with it.

Two smaller swaps go along with this. The system locale now comes from `LocaleUtils.getSystemLocale()`, which `MyApp` also uses, instead of `FileNameUtils.getLocale()`. Since `LocaleUtils` and `StringHolder` take over the locale read and the server URL assignment, the `HttpConstant` import is left unused and has to go. The product server URL assignment moves to `StringHolder.defaultValue`. I still need to confirm that whatever later reads the server base URL reads `StringHolder.defaultValue` and not the old field. If it doesn't, the request built right after might go against a stale value. The URL string itself stays the same. Other callers of `HttpConstant` and `FileNameUtils.getLocale` elsewhere in the project still need a look.

A test should write version info, latest version and size through the download callback, then read them back through `checkLocalFirmware` and `showUpdateDialog`. It should check that the trailing-space keys round-trip and that the size comes back as the same long. It should also check that the activity registers once, receives a posted event on its `@Subscribe` method, and is unregistered after destroy. Finally, it should cover the language branch with `"default"` stored and with no value stored, to show both fall back to the system locale.